The number-press screen's code trips a handful of lint and IDE warnings that are pure noise. Redundant casts wrap the view lookups in the red "SORRY !!!" dialog and the green "Congratulations !!!" dialog. The two network callbacks, for fetching the question and for submitting the answer, each read the HTTP response code into a local variable that is never used. I want these warnings gone so that real issues stand out. The screen must behave exactly as before: same dialogs, same text, same handling of responses.

In NumberPressActivity, the method that builds the result dialog inflates either layout_red_dialog or layout_green_dialog. It then looks up txt_title, txt_msg, and imgNext or txt_OK, each wrapped in an explicit (TextView) or (ImageView) cast. The findViewById that the project compiles against probably returns a generic type inferred from the assignment target, which is why the IDE flags these casts as redundant. My plan is to drop the casts and keep the final declarations and variable types unchanged, so the assignments still type-check. I will not switch to view binding or restructure the dialog code, because this is a warning cleanup, not a refactor.

The onResponse methods for GetQuestion and SubmitQuestionDetails both begin with int responseCode = response.code() and then never use it. The try block that follows only dismisses progressDialog and works with the body. I am deleting the unused local rather than putting it to work, for example by branching on the status code. Adding a status check would change behavior, and today the comments describe a null body falling into the catch, which only dismisses the dialog. Making any decision about that is outside this cleanup. Calling response.code() has no side effect that anything depends on, so removing the call is harmless.

The same kinds of warnings appear elsewhere. BELoginActivity has an unused code local, and CommonFunctions has a temporary that is returned immediately. I am tidying those at the same time. No new test is needed for any of this. A manual check is enough: a wrong answer still shows "SORRY !!!" with "Try Again.", a correct one still shows "Congratulations !!!", and the question fetch and the submit flow behave as they did before.